The GeoJSON code is hard to read and maintain. GeoJsonSubscriber and the other map and water-quality classes refer to GeoJSON types and methods through opaque names such as gfuuNGlfxE and RJYoFXzTLq. They should use the readable geojson library API, with the same behaviour.

GeoJsonSubscriber extends ResponseSubscriber typed on gfuuNGlfxE, a class whose name says nothing. Its onSuccess re-enables the map through SiteMapListener and then hands the object to MapPointPresenter.onGeoJsonLoaded. The same unclear names run through MapDataFetcher, JsonStreamParser, WifiJsonCallback, WaterRepositorySubscriber, RiverPointsLoader and the presenters. I want everything on com.cocoahero.android.geojson types: GeoJSONObject, FeatureCollection, Feature and Point, with getType, getFeatures, getGeometry and getPosition, and GeoJSON.parse in the parser. I could leave one file untouched behind a thin adapter, but that would mean two vocabularies for the same objects.

The generic type has to match across fetcher, parser, callbacks and presenters, or the subscribe calls won't compile. So this file changes together with the others. Behaviour must stay the same: the map is enabled before parsing, and a null result or anything other than a FeatureCollection still releases the loading flag. A test should feed a FeatureCollection, a non-collection object and null through onSuccess. It should check that setMapEnabled(true) is always called and that features reach the quad-tree only for a FeatureCollection.